The IP/DNS selector mode is written as bare integers, 0 for IP and 1 for DNS, in the Gen1, Gen2, FAS and FTC terminal importer/exporters and in the extended configuration read. Nothing in those lines says which number means which mode, and the mapping is repeated in many places. Every one of these spots should name the mode it means, and import/export behaviour should stay exactly as it is.

In this importer/exporter, an imported server IP sets the IPDNSSelector to 0, and a non-empty imported DNS name then sets it to 1. The comment there notes that the later DNS write wins over the earlier IP one. isNeedExportDns returns true only when a non-empty ServerDns exists and the selector reads 1. The other terminal importers follow the same pattern, and the extended configuration read does too, choosing 1 or 0 depending on whether the value validates as a DNS name or an IP. The cause is readability, not a bug. The meaning of 0 and 1 lives only in nearby comments, so a reader or a future edit could flip them by mistake.

I'll use named constants on IPDNSSelector, USE_IP and USE_DNS. That keeps the mapping next to the part it describes, instead of putting private constants or a helper in each importer. The constants have to equal the old literals, 0 and 1, so that stored settings and the comparisons with == and != keep the same meaning. Existing comments that still say "selector 1" or "value 1" should be reworded to match. A test should check that importing an IP alone gives USE_IP, that importing an IP plus a non-empty DNS name gives USE_DNS, and that DNS is exported only when the selector is USE_DNS and the name is non-empty.